When a picture is saved to the gallery, callers pass the piece's full file path as the name, but nothing is written at that path. Previews that read the piece from there find no picture, and the gallery entry is named after the whole path rather than the file. The picture should exist at that path, and the gallery entry should carry just the file name.

Today saveBitmapToGallery only fills a ContentValues. It puts the incoming name straight into DISPLAY_NAME, sets a MIME type and DATE_ADDED, then takes a branch for Q and later. Callers, though, hand it the piece's own path, and other screens probably read the picture back from that path for previews. Since the bitmap is never written there, those reads fail, and the media entry gets a display name full of directory separators. I won't change the callers to pass a bare name, because the path is what tells me where the picture must live.

Instead I write the bitmap to that path first. I compress it as PNG at quality 100 through a FileOutputStream in try-with-resources, so the stream closes even if compress throws. An IOException is only printed, so the gallery insert still goes ahead. Then I use new File(name).getName() for DISPLAY_NAME. The Q-and-later branch and the rest of the insert stay as they are. A test should check that after the call the file exists at the given path and decodes to a bitmap, and that the gallery entry's display name is the last path segment. It is worth confirming that the parent directory already exists for each caller, since FileOutputStream will not create it.